The city list code calls collection helpers through opaque, unclear wrappers such as common.Lists.lastIndex and g4.l_2.y0. That makes the reorder and list logic hard to read and verify. Those calls should use the standard Kotlin collection functions directly, with unchanged behaviour, including the move-down limit for reordering cities.

In the city item lambda, canMoveDown is computed as index < common.Lists.lastIndex of the cities list. The comment says that with three cities index 2 cannot move down, and with one city both buttons are disabled. That holds only if the helper returns size minus one. The helper's name hints at this, but the code doesn't show it. The other places touched by this cleanup use similarly unclear helpers (g4.l_2.t0, y0, s0, i0, g4.m_2.e0, u1.c_2.y/K/L, g4.s_2.d) for plus, toMutableList, collectionSizeOrDefault, getLastIndex, distinct, listOf and emptyList. I'm replacing them all with kotlin.collections.CollectionsKt so each call says what it does.

Here I call CollectionsKt.getLastIndex fully qualified rather than adding an import, which keeps this file's edit to one line. For an empty list getLastIndex returns -1, so canMoveDown stays false for any index. Before swapping, I still need to check that common.Lists.lastIndex really meant size minus one. A test should pin canMoveDown: true for index 0 of three, false for index 2 of three, and false for a single city.